The tariff generator in this class is full of small noise that hides what the code does. It casts values that already have the right type, such as rates taken from a tariff's rate list and results of cost estimation. It writes a boolean through a `? true : false` ternary. It also keeps a second name for an array, and that alias hides the fact that the caller's usage data is being changed. This should be tidied into plain, direct expressions with no change in behaviour. Reviewers can then see the real logic, and the in-place mutation is named openly.

This is a readability pass, and a narrow one. Every edit has to leave the generator's behaviour exactly as it is. The flat-tariff search loop, the utility function and the market-share trigger all wrap values in casts that look redundant. The loop condition in the flat-tariff search reads `((Rate) newTariff.getRates().get(0)).getValue()`. The utility code casts `spec.getRates().get(1)` to `Rate`, and it casts both `evalH.estimateCost(...)` results to `double`. The market-share trigger passes `(double)computeBottomlineNew()`. The broker-count check assigns `singleOpponent` through a ternary that returns the same boolean it tests.

The casts are there probably because `getRates()` once returned a raw list, or because people copied the pattern around. If `getRates()` returns `List<Rate>`, the `Rate` casts add nothing. Before I drop them I still need to confirm that generic signature. The `double` casts are the same kind of noise. If `estimateCost` and `computeBottomlineNew` return any primitive numeric type, or a boxed `Double`, assigning to a `double` or passing one as an argument widens or unboxes on its own. The one case I need to check is overloading. If `makeEverythingExpensive` has another overload, removing the cast could change which one gets chosen. A quick look at its declarations settles that.

The stair-tariff builder is the more useful part of the cleanup. It declares `brookside = usageData` and then works only through `brookside`. That makes it look like a local copy, but it is the same array. The loop flips signs in place and stops at the first non-negative entry. The existing comment admits this. Using `usageData` directly makes the mutation plain where it happens. I am renaming here, not fixing anything. The loop bounds, the division by the full length, and the 63rd and 17th percentile calls to `quartile` all stay as they are. Whether that mutation and that mean are right is a separate question. Folding it into a cleanup would make this change harder to review, so I won't. I will shorten the comment, since it no longer needs to explain the alias.

I looked for other options and rejected them. Copying the array with a clone would change behaviour for callers that might depend on the flipped values. Renaming the alias to something clearer would still hide the fact that it is the same array. Removing the alias is the only choice that is both honest about the mutation and neutral in behaviour. For `singleOpponent`, assigning the comparison directly is the plain form.

The same kind of tidying is probably worth doing in nearby classes too. That includes a redundant local in the interruptible-tariff path, a boxed temporary in the balance collector, integer-division casts in the regression predictor, and an `Order` cast in the wholesale service. Those are separate edits, each with the same rule that nothing may change at runtime. In this file nothing outside the touched expressions needs to change.

For tests, the main check is that the build compiles without the casts. That confirms the generic and return types I'm assuming. A focused test on the stair tariff should pin down that the caller's array still comes back sign-flipped up to the first non-negative value, and that the tier thresholds match what they were before. A test on the utility function should confirm that a spec whose second rate has a positive tier threshold still yields zero. Running the existing tariff-generation tests unchanged should show identical published tariffs.